SplashActivityTest asserts that no activity has started in the brief window right after ads turn on. That is a timing detail the test should not depend on, and it makes the test brittle or failing when splash timing changes. The test should check only the eventual navigation to EnterAppActivity.

The test first checks that AdsHandler.isAdsOn() is false. It then idles the main looper for 100 ms and checks that ads are on. Right after that it asserts that peekNextStartedActivity() on the splash shadow is null, meaning no activity has launched yet. The splash's launch timing is probably not guaranteed relative to the moment ads turn on, so this middle check encodes an assumption that can break. The assertions that matter are still there: ads switch on, the splash eventually finishes via idleUntil(splash::isFinishing), and the next activity is EnterAppActivity.

I considered increasing the delay or changing the order of events, but that still ties the test to an internal schedule. Dropping the intermediate null check is simpler and keeps the meaningful behaviour covered. With it gone, assertNull is no longer used, so its static import has to be removed as well.